The Wi‑Fi chooser's state observer no longer matches the code it works with, so the screen does not build. It overrides the observer callback with a nullable argument, it switches on Wi‑Fi view model state names that the view model does not use, and after a successful scan it relies on an activity refresh path rather than the activity's scanning indicator and list adapter. The wanted outcome is that the observer builds again and every view model state still reaches the same branch and behaviour. After a scan, the scanning indicator should go away and the network list should update.

Today `WifiStateObserver` implements `Observer<Any>` with `onChanged(t: Any?)`. It switches on `WiFiViewModel.State` using `WIFI_ENABLED`, `LOCATION_DISABLED`, `WIFI_SCAN_FAILE` and `LOCATION_WIFI_ENABLED`. The view model's state set uses `LOCATION_PERMISSION_GRANT`, which the new location permission callback posts as the alternative to `LOCATION_PERMISSION_DENIED`. So the old names no longer resolve. I map each branch to the state it is meant for: `WIFI_ENABLE`, `LOCATION_SERVICE_DISABLE`, `NO_WIFI` and `LOCATION_PERMISSION_GRANT`. The bodies of those branches stay as they are, including the `scanCount` and `wifiEnabledAtStart` handling for a failed scan.

The callback signature is the second compile problem. The observer interface now probably declares a non-null parameter, so an override taking `Any?` does not match. I change it to `onChanged(t: Any)`, as the guide holder's overrides in the same change line up with their base signatures. The body still casts to `Pair<*, *>?`, so a pair that turns out null still goes to the failure branch and its toast, and I reword the comment to say that. One edge case needs a look: with a non-null parameter, a literal null emission is probably rejected at the entry to the method instead of reaching that branch. I need to check that the view models post pairs rather than bare nulls; the permission callback, for one, posts a pair with a null second item.

In the delayed block after a successful scan, the code currently stops `wifiLoading.isRefreshing` and calls `refreshUI` with `response.second` safe-cast to a `MutableList<ScanResult>`. That hands null on whenever the second item is not a list. The activity now appears to present scanning through the `wifi_scanning` view and the list through `wifiAdapter`. So inside the same 800 ms delayed block I hide `R.id.wifi_scanning` and call `wifiAdapter.notifyDataSetChanged()`, while keeping the resize to 280 dp and the `checkLocationState` call. This no longer passes the scan results in, so I still need to confirm that the adapter's data is filled somewhere else before this runs. If it is not, the list redraws stale data.

Tests should post each renamed state and check that the right branch runs. For `WIFI_ENABLE` and `LOCATION_SERVICE_DISABLE`, the Wi‑Fi-off tip must take priority. For `NO_WIFI`, `checkLocationState` must be skipped only on the first failure when Wi‑Fi was on at start. `LOCATION_PERMISSION_GRANT` should raise its independent tips without starting a scan. After the delay on a successful scan, the scanning view should be gone and the adapter notified. A failed response with a null payload must still show the failure toast.